SplashActivity's location code calls the Baidu location SDK through terse names like `e`, `b_2`, `a()`, `b()`, `d()` and `e()`. Nobody can tell from these calls which is start, stop, register or unregister, or which coordinate `d()` returns. The code should use the SDK's documented, readable API so it is maintainable and matches the library's published interface. Startup behaviour must not change.

`startLocation()` builds a new `com.baidu.location.e` on each call. It registers an anonymous `b_2` listener through `a(...)` and starts the client with `a()`. The listener's `a(BDLocation)` callback reads `d()` as latitude and `e()` as longitude, saves both as strings with `SpUtils.put` and logs them. It then calls `b(this)` and `b()` on the client if it is still non-null. The names are unclear, and the meaning of each call can only be inferred from the comment and from how it is used. I am mapping them to the SDK's public names. The type becomes `LocationClient` and the listener `BDAbstractLocationListener` with `onReceiveLocation`. The reads become `getLatitude()` and `getLongitude()`, `b(this)` becomes `unRegisterLocationListener(this)`, `b()` becomes `stop()`, and `a()` becomes `start()`. The field `mLocationClient` also changes type.

This has to be a straight renaming. The order stays the same: register, then start, and in the callback store, log, unregister and stop. The null check also stays, and so does building a new client on every call. Other code that touches `mLocationClient` or uses the old obscure names probably needs the same update, and I still need to check it. The project's Baidu SDK dependency must expose these public names. A test should confirm that after a location arrives, the "latitude" and "longitude" preferences hold the reported coordinates, and that the client stops only once.